Entity ids in the data classes are now long integers instead of strings, so the search screen no longer builds: its place and user result click handlers still read the id into a String. Opening a found place or user profile must keep working with numeric ids.

In the search screen, each place result and each user result gets a click listener. The listener reads the entity's getID() into a local String, placeId or username, and hands it with a screen code (19 for a place, 1 for a user) to ScreenStack unchanged. The data classes now return long from getID(), as ChannelSuperClass and Comment do. Assigning that result to a String no longer compiles. The fix is to declare both locals as long. I keep the name username even though it now holds a numeric user id, so the change stays small.

Wrapping the value with String.valueOf would also compile. I don't want that, because it would keep string ids alive at this boundary while the rest of the code moves to long. What does need a look is that the ScreenStack push, and whichever screens read codes 19 and 1, accept a long for the id. They probably need matching changes. A test should confirm that tapping a result opens the correct place or user screen with the numeric id.